A grid that sizes itself to its content inside a scrolling parent gets the wrong size. Every cell is measured as if it were the first item, cells in a vertical grid are measured at unlimited width so long text never wraps, and the grid's own padding is ignored. The result is clipped or misplaced content when items differ in size. The grid should measure to fit all of its items and its padding.

When measuring, the loop over positions calls measureItem for each index, but measureItem always asks the recycler for the view at position 0. Every cell therefore reports the first item's size. The fix is to fetch the view for the position passed in. The width spec is also built from the loop index with UNSPECIFIED. In a vertical grid that lets a text cell lay out on one line, so its height comes out too small compared with how it is later drawn. For the vertical case I give each cell its share of the width, (widthSize - padding) / span, in the parent's widthMode. I then add the padding back, because measureItem probably subtracts the parent's padding when it builds the child spec. I still need to check that. The horizontal case keeps its unconstrained width.

Padding is never counted in the totals, so I add the left and right padding to width and the top and bottom padding to height. I do this before the EXACTLY/AT_MOST handling, which stays as it is. An UNSPECIFIED widthMode should still leave the cell width unconstrained. A test should use a padded vertical grid whose items have different heights and wrapping text. It should check that the measured height equals the sum of the tallest cell in each row plus the vertical padding.